The transfer tests cover giving bonuses from 402 only when the customer has no chats yet. In that path the contacts screen (408) or a typed phone (407) leads to the sum screen (409). Nothing checks what happens once the customer already has a personal chat, when "Give a gift" is expected to open the recent chats screen (406). We want a test showing that a customer with a recent chat can pick that friend there, send an amount, see their balance drop, and have the friend accept and receive the bonuses at the merchant.

The existing tests in TransferTest start from 402 with no chats, so "Give a gift" goes to contacts or the typed phone and then to TransferSendFragment. The class comment names only 408, 407 and 409. The recent chats screen, TransferChatsFragment, is never reached, so a regression that skipped it or broke picking a chat there would go unnoticed. The invite side is getting the same coverage with InviteChatsFragment, and both can share one way of giving the customer a chat.

To get a chat, I use the shared helper Club.chat. The friend opens a private chat over the API and sends a message. Then the customer's app opens its messages from the bottom menu and returns to the main screen, so the app actually holds the chat. A server-side chat alone probably wouldn't be enough, because the app has to have loaded it. That's why the helper drives the UI, not just the API. The helper runs before Club.join, so the session and balance setup afterwards is the same as in the other tests.

The test signs in a pro owner, creates a merchant with a cash-back rate, and signs in the sender and the friend on fresh phone numbers so it doesn't collide with other tests. It calls Club.chat, joins, and accumulates 10000 at the merchant. Then it waits for the group balance to read 1000, which is $10.00. Tapping button_gift must land on TransferChatsFragment, not the contacts screen. Clicking the friend's name must lead to TransferSendFragment. It enters 3 and confirms, then waits for CustomerMerchantFragment with the group balance at 700. Checking both the screen and the balance makes sure the send really finished and didn't just leave the screen.

On the friend's side, the test fetches incoming transfers with filter_status=null, takes the first one, and checks that balanceChange is 300. It then posts the accepted status and opens a session at the merchant by phone. The balance returned must be 300, which proves the bonuses actually reached the recipient, not just that a pending transfer exists. Because the friend is a fresh user, the first incoming transfer should be this one.

Besides the test, I update the class Javadoc to list 406 alongside 408, 407 and 409, and import TransferChatsFragment. Nothing in production code needs to change for this. The test pins down that recent chats show up when a chat exists, that choosing one routes to the sum screen, and that the transfer goes through end to end.